On the six-digit payment password screen where the user requests and checks an SMS code, failures are handled wrongly. When sending the code fails or code verification fails, the reply's status is read as the wrong kind of object. So the "63" case never fetches a new token, and other failures show no message at all. Separately, tapping the back arrow closes the screen but then also runs the submit logic. The screen should re-request a token on "63", toast on other failures, and back should only close the screen.

In the handler, cases 144 (send failed) and 151 (check failed) cast msg.obj to SixPwdSendSucHandler and read its Status field. The failure messages probably carry the status as a plain String in obj now. In that case the cast would throw rather than return null, and the "63" retry through GetRequestAndAccessUtils.getToken(true, handler) and the "发送验证码失败！" toast would never be reached. That still needs confirming in the logic class that posts these messages. I'll cast msg.obj to String in both branches and keep the null check, so a missing status still shows nothing. I'll stop assigning the sixpwdsensuc field there, and the comments have to say that obj holds the status string. In case 151 the local needs a different name, checkStatus, because both cases sit in one switch scope and a second `status` would clash.

In onClick, the R.id.back_iv case calls finish() and falls through into R.id.submit_tv. That runs checkCode and may open a progress dialog that only a 150–152 reply closes. Adding a break after finish() fixes it. I'll keep the fall-through out rather than reorder the cases.

The umeng import moves from com.umeng.analytics.c_2 to com.umeng.a.c_2, matching other activities in the same package. Otherwise this file won't compile against the current library.

Tests should post 144 and 151 with obj set to "63" and check that getToken is called. With another status string they should check that the toast appears, and with null obj that nothing happens. A click test on back_iv should check that the activity finishes without calling checkCode or showing a progress dialog.